The wallet recharge screen is out of step with the rest of the wallet screens. It still sits on the generic base screen rather than the one meant for pages that need a signed-in user. It also calls the wallet repository and the dialog helper in the old style, which the shared code is moving away from.

It should use the signed-in base screen and the current calling style, so it keeps building alongside the other wallet screens. What the user sees must stay exactly as it is: the deposit address, its QR code, the copy action and the same error messages.

Today `loadAddress` calls `WalletRepository.fetchAssets` with `fragment = this` and a `successCallback`. It takes `assets[0].id` and then calls `fetchDepositInfo` for that asset. On success it puts the address in `addressTV` and sets a 150-size QR bitmap from `QrCodeGenerator` when one comes back. Both `errorCallback`s act the same way. A non-empty message is toasted as is. Otherwise the code goes to `handleErrorCode`, and only if that returns false does "获取失败：" plus the code appear. The copy listener copies whatever `addressTV` holds and toasts "已复制". Every dialog call goes through `DialogUtils.instance`.

The need comes from the shared APIs moving. The repository's callback parameters are now `ok` and `no`. `DialogUtils` is called directly rather than through `instance`, so the old accessor probably no longer exists. The wallet screens are also being moved onto `BaseAuthActivity`, and a recharge page that shows a personal deposit address belongs with the screens that need a signed-in user. I will pass the receiver to the repository by position instead of by name. A `fragment` label reads oddly for an activity, and passing by position means this call no longer depends on what that first parameter is called. I could keep an `instance` shim in `DialogUtils` to spare the callers, but updating every caller the same way keeps one style across the codebase, so I won't add one.

Nothing about the flow should change. The nested order stays the same, with deposit info fetched only after assets succeed. The message-then-code error handling and all toast strings stay identical. The early-copy behaviour described in the existing comment also stays as it is. The same edit has to land in the other wallet screens, in `VoteDetailActivity`, and in any remaining `DialogUtils.instance` caller or old-style repository call elsewhere. Those still need a look, because one missed caller breaks the build. I also need to confirm that `BaseAuthActivity` provides whatever this screen's `onCreate` relied on from `BaseActivity`.

A test should pin down four things. The address text and QR appear only after both calls succeed. A failure in either call with a message shows that message. A failure with only a code that `handleErrorCode` does not claim shows "获取失败：" plus the code. Tapping copy puts the shown text on the clipboard and toasts "已复制".